The native crash reporter still reads appId, appKey and mediaId from the old AdConfigHolder2 holder. Everything else now reads the shared config from GlobalHolder4, so this is the last holdout. Crash reports should fill in app name, channel and media ID from the same place as the rest of the SDK.

In NativeCrashReporter, the code that builds the JSON report gets appName, channel and mediaId from AdConfigHolder2.instance.config whenever DeviceInfo.sdkInstance is non-null. Otherwise each value is an empty string, and the TextUtils.isEmpty check skips it. AdCustomController and the switch processing now go through GlobalHolder4, and this is one of the places that still points at the old holder. So I am changing the three reads to GlobalHolder4.instance.config. I am keeping the sdkInstance guard and the empty-string fallback as they are, and updating the comment to name the new holder.

One edge case stays, and the comment describes it: if GlobalHolder4.instance or its config is null, the exception falls into the outer catch and no report is produced. I am not changing that behaviour here. The field names appId, appKey and mediaId probably still exist on the config, but I need to check them, because the switch fields were renamed during the same move. A test should confirm that a populated config fills all three report fields, and that a null sdkInstance leaves them unset.